Several tabbed activities (MyOrderActivity, PersonalActivity, ClassDetailActivity) keep their pager fragments in a field named `LoginFragments`. These screens have nothing to do with login, and the capitalised name breaks the project's `m`-prefixed field convention. This misleads readers. Rename it consistently with no change in behaviour.

In MyOrderActivity the four order fragments (Order1Fragment through Order4Fragment) are built once into an array called `LoginFragments`. The pager adapter's `getItem` indexes that array by position. The name probably came from copying a login screen's pager. It sits next to `mTabEntities`, which follows the `m` prefix, so the inconsistency stands out.

I'm renaming the field to `mFragments`. That matches `mTabEntities` and describes what the field holds. I'm renaming rather than extracting a shared base pager because the activities differ: one uses a fixed array, another a list rebuilt after a network response, and one uses `FragmentStatePagerAdapter`. A shared abstraction isn't worth it for a naming fix. Every reference has to move together, including `getItem` and the KDoc and comments in the other activities that mention the old name. I'll search the project for leftover `LoginFragments` uses. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that `getItem(i)` still returns the i-th fragment.